In the registration repository, three registration paths (email, email V2 and social) cast the network result to a typed response and keep it in a variable called `result2`. The name reads like a stray temporary and hides that it is the typed response. Give it a meaningful name in all three places, with no change in behaviour.

In each of the three methods, the `result` returned from `networkProvider.sendIfNotExecuted(request)` is cast to the matching type: `RegistrationEmailResponse`, `RegistrationEmailV2Response` or `RegistrationSocialResponse`. The cast is stored in `result2`. Its `result` field is then checked against 0 before a `SimpleAnalyticsEvent` is posted. In the social path, `result2.request` is also cast to `RegistrationSocialRequest` to supply the label. The name `result2` gives a reader nothing to go on, and `result2.result` is confusing to read.

I'm renaming the variable to `response` in all three blocks and updating its uses. The social block already declares a local `request` inside the `if`, so `response` must not clash with it. The two names are distinct, so it is fine. The casts, the `== 0` checks and the analytics events stay exactly as they are. The comments still make sense after the rename. Nothing outside these locals needs touching, since they are not referenced elsewhere. Any existing tests on the analytics posting should pass unchanged.